The game's sprite code is full of casts that change nothing: a sprite cast to MonsterSprite just to compare it by reference, the player cast to PlayerSprite to read its skill, and an Integer cast on an already-typed iterator. They add compiler warnings and noise. They should be removed with no change in behaviour, so that real warnings stand out.

In SpriteManager there are three casts that do nothing. The monster-removal loop compares sprites[i] to monster after casting it to MonsterSprite. Reference equality does not depend on the static type, so the comparison behaves the same without the cast. Dropping it also removes a ClassCastException that could only happen if a type-1 sprite were not a MonsterSprite, and the getType() check before it probably rules that out anyway. The skill range switch casts player to PlayerSprite before reading skill. Since the code already reads player.isLeft directly, player is probably declared as PlayerSprite, so the cast is redundant. The monsterTypes loop casts iterator.next() to Integer, but the iterator is already Iterator<Integer>.

I am not touching logic, bounds or skill ranges. The same cleanup applies in AttackManager, where getXiaohaoMp() is cast to int, which is probably already its return type and is worth confirming. A test would only need to confirm that monster removal, skill hit ranges and mission monster spawning behave exactly as before, and that the code compiles without the redundant-cast warnings.